The chat screen test for the conversation list puts a bare ConversationFragment into a generic AppCompatActivity. Users never see the list that way. They open it through the app's own conversation screen. The test should exercise that real screen so it catches wiring problems there.

Right now the test builds a plain AppCompatActivity with Robolectric and commits a new ConversationFragment into android.R.id.content with commitNow. It then reads texts from R.id.conversation_layout and checks that "hm_1" appears with the message text two rows later. This proves the fragment renders. It does not prove that ImConversationActivity hosts it correctly. A broken layout or fragment setup in that activity would still pass.

I'll build ImConversationActivity directly with Robolectric.buildActivity(...).setup(), call idle(), and run the same assertions against screen.findViewById(R.id.conversation_layout). That probably relies on the activity inflating or attaching the fragment itself, which still needs a check. The AppCompatActivity import then goes unused and should be dropped. The assertions stay the same. They pin that the seeded message from hm_1 shows up in the real screen's conversation list.